The credit system's screen tests cover the credit detail and claims screens, but nothing checks the way most users actually reach the credit: the credit tile in Home's active programmes. For an executive of a company that has the credit system (the signed-in fixture), that tile should list the credit with its available amount, 369 773, and tapping it should open the credit detail screen. Without a test, a break in the programmes data, the amount formatting or the tile's navigation goes unnoticed. I want a Robolectric test that covers this path end to end against the stub backend.

The test class starts a stub server in its class setup from a seed file and points the app at it through the backend system property. It already drives the credit detail and claim screens through the `screens` helper, using `until` to poll for conditions. Home's active programmes widget probably loads its list over GraphQL instead of the REST backend, so with only the backend property set, the widget would have no stub to talk to. The class setup therefore also needs to set `StubServer.GRAPHQL_PROPERTY` to `server.graphQlTarget()`. Whether the stub serves that endpoint and returns a credit programme for the signin fixture still needs a look, and the seed data may need adjusting.

For the test itself, I sign in to Home with `screens.homeSignedIn(server, 501, 1)`, find the fragment tagged "activeprograms", and read the `ActiveProgramsAdapter` on its `collection` RecyclerView. I could assert on visible text, but the tile's price is easier to check reliably from the bound `ActiveProgramData.ProgramDataWithPrice` in the adapter's `currentList`. Comparing only its digits with "36977300" keeps the check independent of locale separators and currency formatting. The figure includes two trailing zeros beyond 369 773, which I take to be the decimal part.

Several edge cases affect the polling loop. The list arrives asynchronously and is diffed on the main looper, so each iteration idles the main looper for 16 ms. The credit tile may sit off screen in a horizontal list, so I scroll to its index before asking for the view holder. Until a layout pass runs, `findViewHolderForAdapterPosition` returns null, so the condition stays false and the loop retries. When the index is -1, I skip the scroll, and the lookup finds no view holder, so the condition is false. The failure message lists the programme types present, so a missing CREDIT entry is obvious.

Once the tile is bound, clicking it and calling `screens.open(CreditSystemActivity::class.java)` checks that navigation lands on the credit detail screen. The test pins down three things: the credit programme appears for this user, it carries the right available amount, and its tile opens the credit.